In the provider base class, a parameter and a local variable are both named NamingEnumeration, which is also the name of their type. This makes createGroupInfo and the group-member lookup near it hard to read, and its javadoc @param tag names the type instead of the parameter. The same kind of meaningless or misleading name turns up in related classes too. I want these names to say what the values hold. Behaviour must not change at all. This is a readability cleanup that should make later maintenance less error-prone.

In createGroupInfo, the second parameter is declared as "NamingEnumeration NamingEnumeration". Every use of it, including the null check, the hasMoreElements loop condition and the nextElement cast to CSSSearchResult, reads as if it were a static call on the type. The javadoc repeats the confusion with "@param NamingEnumeration". I'll rename the parameter to results and fix the @param tag to match. Nothing else in the method changes. It still returns null for a null enumeration and still fills a TreeSet ordered by CSSGroupComparator, which drops groups the comparator considers equal.

Further down, the method that looks up group members declares a local NamingEnumeration set to null. It assigns findGroups(context, names, attribute) to it and returns it straight away, inside a try whose finally follows. The variable serves no purpose, so I'll return the findGroups result directly. A return expression is fully evaluated before the finally block runs, so the order of work stays the same. The finally block probably releases the context, and that still needs a look. The method also keeps returning the enumeration, not a copy. Renaming the local instead would be another option, but removing it is simpler.

The same cleanup applies in related classes. I'll rename localInterruptedException to ignored, flag to noValue, and the localIterator1/2 loop variables to groupItr and trailItr. I'll also delete the unused obj, obj2, obj3 and obj4 locals in NativeProvider. None of this changes behaviour, so existing tests on group lookup and filter matching should pass unchanged. A test worth keeping fixes createGroupInfo's null-in, null-out result and its sorted, de-duplicated output.